The simple-mode classification screen quietly shows an empty song list when the full song list was never loaded, or when a song carries no group list. That hides data-loading faults. Such faults should fail visibly, so the new simple-mode tests catch them.

Today listAllSong starts as an empty ArrayList, and bindListSong skips any song whose listGroup is null. If loading never fills listAllSong, or a song arrives without groups, the classification simply shows nothing. Nothing says why. That masks the real fault. I'd rather drop both guards: leave listAllSong unset until it is really assigned, and call song.listGroup.contains(group) directly. A missing list then throws at the point of use. The alternative is to keep the guards and log. That still leaves the screen looking valid, so I won't do it.

This only holds if every path to bindListSong assigns listAllSong first, and every SongObj built from the data gets a non-null listGroup. Both still need a look. The simple-mode tests should pin down that selecting a group lists exactly that group's songs, in order, from the seed data.